CCApi, the control-center interface, is declared with opaque annotation and return types (o_2, y_2, a_2, q_2). A reader can't tell what the HTTP method is, where the URL goes, or what kind of stream comes back. It should read as a plain Retrofit interface returning an RxJava Observable, like VSApi, so it is easy to understand and maintain.

Today getAPIs is annotated with o_2 on the method and y_2 and a_2 on its two parameters, and returns q_2<GetApisResponse>. From how it is used, these are probably Retrofit's POST, Url and Body, plus RxJava's Observable. ApiClient.apisForceUpdateResponse calls it with the configured CC URL and a built request, and returns the result. VSApi is being moved onto retrofit2.http annotations and io.reactivex.Observable at the same time. So the clearest fix is to use those same real types here, rather than keep a local alias or wrapper.

The behaviour must stay identical: a POST to the URL supplied on each call, with the GetApisRequest as the body. The caller in ApiClient needs to switch its q_2 types to Observable. The operators it still calls (d, k) need checking against the new type. A test should confirm that Retrofit builds the interface and that getAPIs posts the body to the given URL.